LocationSuggestionAdapter, which lists place suggestions as text rows, is written against unclear names: it extends RecyclerView.g_2, its holder extends RecyclerView.c0_2, and it overrides b, o and m. Its create-holder method takes a RecyclerView parent rather than a ViewGroup. The same is true of the other adapters in the package. The adapter should use RecyclerView's public Adapter and ViewHolder API with the standard method names and signatures. Then it compiles against the real library and its purpose is readable, with no change to how suggestions look or respond to taps.

The adapter keeps a list of Place and a Function1 click callback. It reports places.size() as its count from b(). It inflates item_location_suggestion through v_2.a in o(), whose parent is typed RecyclerView. It binds a SuggestionViewHolder with a TwoTextBinding in m(). The superclass names g_2 and c0_2 and the short method names are unclear, and they do not line up with RecyclerView's documented API. The @Override annotations and the framework's callbacks depend on matching the real signatures.

I will rename the class and holder supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. The methods b, o and m become getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder's parent becomes a ViewGroup, which needs the android.view.ViewGroup import. The bodies stay as they are, because the goal is a rename that keeps behaviour. The null check on parent, the cast of the inflated root to TextView, and the binding logic are not touched. I am not adding a generic type parameter to Adapter. The cast to SuggestionViewHolder in onBindViewHolder already handles typing, and the sibling adapters are being kept raw in the same way. I also need to check that v_2.a still accepts a ViewGroup parent. It probably does, since a RecyclerView is one.

The same renames apply to UsernameSuggestionAdapter, LocationSettingAdapter, FilterTypeAdapter and the BreakSlotViewHolder base. Local variables typed RecyclerView.g_2, such as those that hold chatAdapter in GroupChatActivity, also change. Other calls like f and i on adapters still need a look. A test should check that the item count equals the places list size, and that tapping a bound row passes that Place to onPlaceClick.